The network callback classes in the presenter package (goods detail, Pdd detail, Taobao detail, Taobao binding, seckill query) are written against adapter types and methods whose names say nothing, such as j_2, c_2, k_2 and k.H, and methods all called a(...). Nobody can tell which overload handles success and which handles failure, or that k_2 carries a server error code. The callbacks should read as plain Retrofit-style success and failure handlers with meaningful names, and their behaviour must not change.

GoodsDetailCallback implements j_2 with two overloads named a. The one taking a c_2 call and a k.H result is the success path. It reads result.a().getData(), shows the JD details as failed when that data is null, and passes the data on otherwise. The one taking a k.d_2 call and a Throwable is the failure path. It checks for a k_2 with code 50001 and shows the invalid-goods dialog in that case. Only the names hide this. The same two-overload pattern repeats in the Pdd, Taobao, bind and seckill callbacks.

I am renaming across the board. j_2 becomes ResultCallback with onSuccess and onFailure. c_2 becomes RequestTask. k_2 becomes ApiException. k.H and k.d_2 map onto retrofit2.Response and retrofit2.Call, so result.a() becomes result.body(). I do this as one coordinated rename of the adapter package and not per file, because all of these callbacks implement the same interface. If one file were left on j_2 it would stop compiling, or worse, stop matching the overloads. The interface, the exception class and every dispatcher that invokes these callbacks still need a look, so that the new method names and parameter types line up exactly.

The behaviour has to stay identical. The null-data branch, the 50001 check and its early return, and whatever follows that return in onFailure all stay as they are. I update the comment to mention ApiException. A compile check across the presenter package is the main safeguard. A unit test should pin three outcomes: a Response whose body has null data yields showJdDetails(false, null), an ApiException with code 50001 calls showInvalidGoodsDialog, and other errors do not call it.